On the visitor center list, when a refresh brings back no rows for page 1, the rows from the previous load stay on screen and the empty view never appears. An empty first page should clear the list and show the empty view, so users are not shown outdated visitors.

When page 1 comes back null or with fewer than one row, the current code inflates the empty_view layout and hands it to mAdapter.setEmptyView, and it leaves the adapter's data alone. An adapter of this kind probably draws the empty view only when its data list is empty. So after a pull-to-refresh that used to return rows, the old rows stay and the empty view stays hidden. The non-empty branch already calls setNewData(entityResult) to replace the rows. The empty branch should reset the data the same way.

I want to call setNewData(null) right after setEmptyView. That follows the existing replace-on-page-1 pattern and needs no manual clear on the list. I still have to check that this adapter's setNewData accepts null and turns it into an empty list. The doc comment should then say the list is cleared for the empty view. A test should cover two cases: after a page with rows, an empty page 1 leaves the adapter with zero items and shows the empty view; and a null result behaves the same.